Several ads and messages from the ad bridge never reach the screen or break when Unity calls in. A toast requested from Unity's thread fails, because that thread has no looper. An interaction ad loads and reports success but is never displayed. A splash ad reports that it loaded but never covers the game and never goes away. Calling the reward video show twice in a row can show one ad twice or crash on a cleared reference. Each loaded ad should appear exactly once, and the splash should cover the game until it is skipped or its time runs out.

Right now `ShowToast` calls `Toast.makeText(...).show()` on whichever thread called it. Unity calls in on its own thread, which has no looper, so the toast cannot be built there. The class already has `getMainHandler()`, and the reward video show already posts through it. So the simplest fix is to post the toast the same way. Then it works from any caller, and the short/long choice from `isLongLength` stays as it is.

The reward video path has a race. `showRewardVideoAd` checks `mttRewardVideoAd != null` on the caller's thread, but the show and the clearing of the field both happen inside the posted runnable. If Unity calls twice before the main looper runs, both checks pass and both runnables get queued. The first one shows the ad and nulls the field. The second one then calls `showRewardVideoAd` on null. I will copy the ad into a final local and clear the field on the caller's thread before posting. The runnable then only uses the local. A second call before the next successful load now sees null straight away and only logs that the ad is null. That log appears before the first show's log, because the show itself is still deferred.

The interaction ad load callback reports the load and wires up its listeners, probably including the download listener inside a conditional. It never asks the ad to show itself, so `onAdShow` never fires unless something else triggers it. I will call `ad.showInteractionAd(UnityPlayer.currentActivity)` at the end of that callback, after the listeners are set, so state 3 is reported through the existing listener.

The splash load callback has the same problem. It sends state 2 and sets the interaction listener, but the splash view is never put on screen. I will get `ad.getSplashView()` once, keep it in a final local, and add it over the game with `addContentView` and match-parent layout params. I add it after the listener is set. On `onAdSkip` (state 5) and `onAdTimeOver` (state 6) I remove it from its parent. Those handlers already wrap their work in try/catch, so a missing parent will not crash the callback. Whether this callback runs on the main thread still needs a look, since adding a view needs it. I am only tying removal to skip and time-over. Other callbacks keep their current behaviour.

For tests: call `ShowToast` from a plain thread with no looper, then drain the main looper and check the text and duration. Call `showRewardVideoAd` twice back to back and expect the null log first, then a single show sequence. After loading an interaction ad, expect state 3 without firing `onAdShow` by hand. For the splash, check that the view is attached to the window after load and has no parent after a skip. The example flows that fire `onAdShow` manually need the same adjustments.